The renderer's flag that drives the continuous auto-turn of the skin model is named `resetRequested`, as is its setter. That name suggests a one-time view reset, not ongoing rotation, which misleads anyone reading or calling it. The name should say what it actually controls. Behaviour stays unchanged.

In onDrawFrame, when `resetRequested` is true and the renderer is neither suspended nor orthographic, each frame multiplies `modelRotation` by a small turn about the Y axis (`AUTO_TURN`). Nothing ever resets anything. The flag is simply a toggle for continuous spinning. The surface view already keeps its own field called `autoRotate`. It sets the renderer flag from that field. It also clears the flag on ACTION_DOWN and sets it again after a tap when `autoRotate` is on and the selected part is -1 or 1. Callers therefore already think of it as auto-rotation, and the renderer's name is the odd one out.

I am renaming only, not moving the logic into the view, because the per-frame rotation belongs in the renderer. The field stays volatile, since it is written from the UI thread and read on the GL thread. All three call sites in the surface view have to switch to the new setter. A search should confirm that nothing else calls the old name. No behaviour changes, so existing interaction checks should still pass. A test could confirm that the model turns only while the flag is set and the renderer is not suspended or orthographic.